The main-screen test for recording, naming and exporting a track is unreliable. The simulated GPS fixes carry a wall-clock time that does not advance in step with the simulated two-second clock, so successive fixes can have inconsistent timestamps. The rename check also waits on the database rather than on what the screen shows, so the export can race the rename. The test should be deterministic.

Today `moveTo` idles the main looper for two seconds, which advances `SystemClock.elapsedRealtime`, and stamps each fix with `elapsedRealtimeNanos` from that clock. For `time`, though, it uses `System.currentTimeMillis()`, which probably does not move with the simulated looper time in this Robolectric setup. As a result, fixes meant to be two seconds apart can carry identical or otherwise off wall-clock times, and anything computed from `time` (durations, the exported GPX timestamps) comes out wrong or flaky. I plan to capture an offset once, current wall time minus elapsed realtime at construction, and stamp each fix with that offset plus the current elapsed realtime. That keeps the two clocks consistent. I prefer this to faking the system clock separately because it reuses the clock the test already drives.

The second problem is the rename. The test waits until the DAO returns a track named "Dune run", but the export reads the name from the UI state, so the database being updated does not prove the screen is ready. I will wait until two nodes show "Dune run" instead: the text field and the title, which follows the stored name. A comment should explain why the count is two, since the field already shows the text before the save.